Filtering on the manager report screen behaves inconsistently across tabs. Choosing the same day as start and end is silently ignored and the tabs keep their old dates. A gateway or brand filter reaches only the tab on screen, so switching tabs shows unfiltered data. The screen also starts out believing the second tab is selected rather than the first. After the activity is recreated, the pages are not hooked back up to the activity. All tabs should honour the same filter, including a single-day range, and keep working after recreation.

Right now the search/confirm handlers walk every ManagerBaoBeiFragment in the pager and push the keyword, follow type, follow status, order and dates into each one. Tabs other than currTab only get isLoadData cleared so they reload lazily. The dates are applied only when startTime and endTime are both set and startTime.getTime() is strictly less than endTime.getTime(). When both are null, the statFilter range in lastStartDate/lastendDate is restored. The gateway id and brand id are set after the loop, and only on currTab.

That explains the complaints. Picking the same day for both ends gives equal timestamps, so neither date branch runs and the tabs keep stale dates. The existing comment even notes this. Because setgatewayId and setbrandId only reach currTab, the other tabs reload later with their old gateway and brand values.

I'll relax the comparison to less-than-or-equal everywhere it guards setdate: the first loop body, the currTab block, and the two later handlers that repeat the same check. I could special-case equality or push the end date forward a day, but that would change what beginDate/endDate mean downstream. A single-day query should just pass the same day through. In the loops I'll also call setgatewayId(id) and setbrandId(brandId) on every fragment, next to setorder. I'll keep the currTab calls after the first loop, which are now redundant but harmless, and update their comment. The case where only one date is set stays as it is: no date is pushed.

The field `position` starts at 1, while its comment says it changes only through click() and the stat-mode setup in onCreate. Whatever tab index it feeds should start at the first tab, so its default becomes 0. I still need to check that nothing in onCreate relies on the old default before click() runs.

The adapter's getItem just returns mFragments.get(position). When the activity is recreated, the pager adapter (probably a FragmentPagerAdapter) gets the fragments the FragmentManager restored, not the fresh instances in mFragments. So the handlers that loop over mFragments update fragments that are not on screen, and the restored fragments never get parentHandler. Overriding instantiateItem fixes both problems. It takes whatever super returns, sets parentHandler to messageHandler, and writes that instance back into mFragments at that position. Setting the handler inside getItem would not work, because getItem is not called for restored fragments. The cast to ManagerBaoBeiFragment assumes every page is that type, which matches the casts in the filter loops. I need a new ViewGroup import for the override signature.

Tests should cover these cases:
- Setting start equal to end pushes that date pair to every tab.
- Start after end still leaves dates untouched.
- Both dates null restores lastStartDate/lastendDate.
- After a gateway or brand selection, switching to another tab loads with the new id.
- After recreating the activity (for example, rotation), the visible fragment has a non-null parentHandler and receives filter changes made through the mFragments loops.
- The initial selected index is the first tab.